The My Notes screen no longer builds against the reworked list adapters and network call helper. The classes, exhibitors, speakers and notes adapters no longer offer setter methods for their click listener and bookmark-visibility settings, and the network callback now passes a possibly-null error to its query-error handler. The screen should compile again and work exactly as before: the bookmark icon stays hidden on the exhibitors, speakers and notes tabs, tapping a row opens its details, tapping bookmark sends the same request, and a failed request still just closes the progress dialog.

Today the activity wires up each tab the same way. It creates a fresh adapter, sometimes calls setShowBookMark(false), attaches the adapter to binding.rvListData, and then passes an anonymous CellClickListener to setCellClickListener. In onResume the notes adapter gets the same setup. Each network request builds an anonymous NetworkCall subclass that overrides onQueryError(e: Throwable) to dismiss the progress dialog.

The adapters and NetworkCall are being reshaped across the project. The listener and the bookmark flag become mutable properties, cellClickListener and showBookMark, and the setter methods go away. NetworkCall's onQueryError now declares its parameter as Throwable?. Because of this, the calls to setCellClickListener and setShowBookMark no longer resolve. The onQueryError overrides fail for a different reason: a non-null Throwable parameter does not match the nullable one, so the compiler reports that each of them overrides nothing, in five places here. The sibling screens need the same treatment. Search, maps and the exhibitors-and-attendees search are all moving to property assignment and nullable error parameters.

I could add explicit setter functions back onto the adapters so that callers stay untouched. However, a Kotlin property named cellClickListener already produces a JVM setter with that exact signature, so a hand-written setCellClickListener would probably clash with it. Assigning the property directly is the natural fix, and it keeps this file consistent with the other activities. Here I drop the wrapping parentheses around the anonymous object. Search and maps keep them, and they make no difference. For the error handler, widening the parameter to Throwable? is the only way to override the new signature. None of the handler bodies read e; they just dismiss progressDialog. So nullability changes nothing at runtime, and I don't need a null check.

Ordering has to stay as it is. On the exhibitors, speakers and notes adapters, the bookmark flag is still set before the adapter is attached. The listener is still assigned right after attaching and before the network call that fills the list. The comments that require each adapter to be assigned before its network call still hold. The classes adapter still never touches the bookmark flag, and I leave it that way. The listener bodies stay word for word. They index classesList, exhibitorsList, speakersList and myNotesList by the clicked position, build the bookmark JsonObject, and call networkCallBookmark. Only the way the listener object is handed over changes.

I also need to check whether anything else in this activity reads a removed getter or setter on these adapters or on NetworkCall. In the maps screen, getPreferenceHelper() and setMActivity become property access, so the base drawer activity is probably changing too. Any use of those here would need the same conversion, and I should search for it before building.

For testing, the main check is that the file compiles against the new adapter and NetworkCall signatures. Behaviourally, a test should confirm several things. The exhibitors, speakers and notes tabs render with showBookMark false. Clicking a row launches the details activity with the same extras, for example classes passed as JSON under "classdata". Tapping bookmark sends a request with "type" and the other fields set as before. Finally, a network failure calls onQueryError with a null or non-null throwable and dismisses the dialog without crashing.